The overlay lambda that draws either a clear button for a text value (kind 0) or a map marker at a LatLng (any other kind) calls its button, its marker and its marker state through short, unclear names such as o0_2, W0_2 and H_2. Its callback field has the unclear type v6.f_2. Nobody can tell which APIs these are, so the code is hard to read, check or build against the real libraries. The same cleanup is under way in neighbouring classes. This class should call the Material 3 IconButton and the maps-compose Marker directly, with no change to what the user sees.

Today the class holds a kind, a value and a callback typed as v6.f_2. When kind is 0 and the composer is not skipping, it remembers an onClick keyed on composer.changed(callback). It then calls o0_2.a with that onClick, the spacer lambda from ComposableSingletons, the composer and the flags 196608 and 30. For any other kind it builds a W0_2 from the value cast to LatLng. It remembers a Function1 click handler keyed on the callback cast to Function0, and passes both to H_2.b along with a long run of default-looking arguments and two trailing zero ints. The argument order matches IconButton from Material 3 and MarkerState and Marker from the maps-compose library, so the work is to name those types and call them directly.

The callback field needs a type both branches can cast from. The marker branch already casts it to Function0, and the clear-button branch probably uses it as a string consumer. kotlin.Function is the common supertype, so I'll use that for both the field and the constructor parameter rather than pick one arity. Every place that constructs OverlayLambda has to pass a value of that type, so I need to check those call sites. The search bar composable being added in app.home.components is the clear-button case and should line up with kind 0. The spacer lambda needs a cast to Function2 to match IconButton's content parameter.

The marker call has the most risk. The real Marker signature takes a third trailing int after the two change masks, and that int marks which parameters fall back to their defaults. I'll pass 245758 so every argument given here as null or zero uses its default, and only the state and the click handler are real. If this mask is wrong, title, anchor and the other parameters will silently lose their defaults. I'll keep the IconButton flags 196608 and 30 as they are, and update the comment about the marker state to name MarkerState.

A test should check that kind 0 with a non-empty string shows a button whose click reaches the callback. It should check that another kind places a marker at the given LatLng whose click calls the Function0 callback. At minimum the class should compile against the real Compose and maps-compose artifacts.